On the message tab, once the list has been paged to the end and shows "no more data", switching to another tab and back (or leaving and resuming) reloads only page 1. After that, load-more stays disabled, so older messages cannot be reached again until the app restarts. Paging should work again after every reload.

Today MessageFragment reloads through getRequestData(true) from onResume and from onHiddenChanged when the fragment becomes visible, but it leaves the page counter alone. It also never clears the refresh layout's no-more-data state. A user who pulled up until the last page sees page 1 again, or whatever page the counter was left at, while the footer is still in "no more data". Pulling up then does nothing. I will set page to 1 in both visibility paths. In getRequestData, whenever page is 1, I will call refreshLayout_msg.setNoMoreData(false). Putting this in getRequestData and not in each caller probably also covers pull-to-refresh and any other reload that starts from page 1.

The test in MainTabsTest should pin this down. It loads more until there are 12 rows, then asserts that a further pull-up is accepted and lets the layout settle. Next it switches to the mine tab and back to learn, waits for 10 rows, and checks that load-more reaches 12 rows again.